The source-type dialog and its sibling dialogs for text and table configuration record the user's choice as bare numbers: -1 when the window is closed, 0 for OK, 2 for Cancel. Callers have to know these magic values. I want the result codes to be plainly the standard Swing option constants, so the meaning is obvious at every assignment and comparison, with no change in behaviour.

In DialogSrcType, m_option starts at -1. jBOK_actionPerformed and the double-click handler on the radio buttons set it to 0, and jBCancel_actionPerformed sets it to 2. Only the Javadoc explains these numbers. They already match JOptionPane.CLOSED_OPTION, OK_OPTION and CANCEL_OPTION. So I can swap in those constants, which need a JOptionPane import, and every stored value stays exactly the same. Callers that compare against literal 0 or 2, or against the JOptionPane constants, keep working unchanged. I prefer this to defining private constants in each dialog, because the values come from Swing and callers probably already compare results against JOptionPane.

DialogTxtConfig and DialogTableConfig follow the same pattern, so they get the same treatment and the dialogs stay consistent. The existing comments about -1, 0 and 2 are still accurate. Edge cases are unchanged: closing the window through the frame never assigns anything, so the result remains CLOSED_OPTION. A test should check that OK and a double-click yield OK_OPTION, that Cancel yields CANCEL_OPTION, and that an untouched dialog reports CLOSED_OPTION.